In `checkVersionIfLessThan`, the local that holds the stored Jira version parts is called `globalVariable`. That name is misleading: it is a function-local list built from the "jiraVersion" preference, not a global of any kind. Anyone reading the long boolean comparison has to trace the name back to learn that one side is the stored version and the other is the version passed in. Please give it a name that says what it holds, so the comparison reads as stored-versus-given. Behaviour must not change at all, including the existing throwing cases the comment describes.

Today `checkVersionIfLessThan` reads the "jiraVersion" string from the "myPreferences" shared preferences, defaulting to "0.0.0". It drops anything after the first "-", splits the rest on ".", and assigns the result to `globalVariable`. It then compares those parts against `currentVersion`, which is the `version` argument split on ".", in one long chained boolean expression. Per the function's comment, the result is true when the stored version is lower than or equal to the given one.

The problem is purely the name. `globalVariable` suggests shared or global state, but it is a local list of the stored version's parts. The other side is already called `currentVersion`, so I'll rename it `storedVersion`. That pairs with `currentVersion` and matches the wording of the doc comment, so the expression reads as stored-versus-current.

I could also simplify the expression itself. It could become a lexicographic comparison over parsed integers, or a small helper. I'm choosing not to, because the comment states precise evaluation behaviour:
- parts are read only as far as the comparison needs;
- a non-numeric part throws;
- fewer than three parts throws when major and minor match.

A rewrite that parses all parts up front, or pads missing ones, would change which inputs throw. The goal here is readability only, so I keep every operator, index and grouping identical and substitute only the identifier. Every occurrence sits inside this function, so nothing else needs updating. The name is local and cannot be referenced from elsewhere.

The rename carries essentially no risk of behaviour change. A quick test pass is still worthwhile and should pin down these cases:
- equal versions return true;
- a higher stored major, minor or patch returns false;
- a lower one returns true;
- a stored value with a "-suffix" is compared on its numeric prefix;
- a two-part stored value with matching major and minor still throws.